The API model classes, among them TrickCondition, TrickAction2, HomeMember, LinkedAccount and SmartDevice, are built on an in-house JSON base class with its own field annotation. We want them to sit directly on the Google API client's standard JSON model type and its key annotation. Then serialization, copying and name-based setting follow the library's own behaviour, and the models work with the client's JSON parsing without a custom layer in between.

Today TrickCondition extends BaseJsonModel. Each field carries @JsonField, given an explicit wire name where it differs, such as device_id, home_id, trick_condition_id and trick_id. The overrides cloneModel, set, the two c methods and clone all go through copy or setField. copy casts super.cloneModel() to TrickCondition. To move onto GenericJson, each @JsonField becomes the client's @Key, with the same names kept so the JSON keys don't change. The superclass becomes GenericJson, and the return types of set and clone narrow to GenericJson.

cloneModel and the c methods no longer override anything in the new parent, so they lose @Override but stay as plain methods for existing callers. copy now has to call super.clone(), because there is no base cloneModel left. I probably can't just delete copy and rely on clone, since clone itself delegates to copy. The same mechanical change applies to the sibling models. The part I'm least sure of is whether setField still resolves and returns GenericJson after BaseJsonModel is gone, so that needs a look. A test should parse sample JSON with snake_case keys into TrickCondition and check each field. It should also check that copy returns an independent TrickCondition with equal values.